When an edge is selected or highlighted, its label-style parts (guard, synchronisation, assignment) change state with it, but the handles at the source and target ends do not. Those end handles should follow the edge's state, so the edge appears as one consistent element.

The state-update method in EdgePainter calls setRelatedState for the guard, synchronisation and assignment indices, each with the matching local property of the edge. It then walks the nails. Nothing in that method covers the two end handles, so they keep their old state while the rest of the edge changes. The constructor already receives values named x1 and y1. It is unclear from the names alone, but they are probably the indices of the source and target end elements. I will keep them in two new fields, sourceEndIndex and targetEndIndex, next to guardIndex and the other indices.

The end handles have no local property of their own. They are keyed under the edge object itself, so I pass edge as the related object for both indices, not a property lookup. Reusing setRelatedState keeps the behaviour the same as for the labels, instead of adding a separate path for the ends. I still need to check that the code calling the constructor really passes the end-handle indices in x1 and y1. A test should set an edge's state and then check that both end handles report the same state as the edge. It should also check that the guard, synchronisation, assignment and nail updates are unchanged.